Monster stat lookups in DigitSprite (getHp, getAttack, getDefense, getHit, getDodge, getCrit and getDropExp) read from GameDataLoader.shopExtras. That table's name says it belongs to the shop, so anyone reading these helpers is misled about where combat numbers come from. GameDataLoader's tables are being renamed to say what they hold, and the old name is going away. These helpers should read the monster stats table under its descriptive name, with the same columns and values as today, so combat behaviour does not change and the build keeps compiling.

Each getter in DigitSprite indexes GameDataLoader.shopExtras by data id and reads a fixed column: 0 for hp, 4 for attack, 5 for defense, 6 for dodge, 7 for crit, 10 for hit and 11 for drop exp. It logs the value and returns it. The comment above getHp names shopExtras too. GameDataLoader already has a monsterStats field of type short[][], but it is private, and the shop-named alias is being retired in the wider rename. Other code is moving the same way: BuffManager switches from shopStats to monsterExtraStats, and Player2 switches from itemInfo to itemTexts.

The fix is to point every getter at GameDataLoader.monsterStats and update the comment so it names the right table. The columns stay as they are. For that to compile, monsterStats has to become public in GameDataLoader. monsterTexts and monsterExtraStats are opened up in the same way for the other callers. I considered keeping shopExtras as a deprecated alias. I decided against it because it would keep two names for one array and leave the misleading one in use.

The values do not change type: monsterStats is short[][], and the shorts widen to int on return just as before. The rename does nothing to bounds checks, so an out-of-range id still throws where it did before. I still need to search the project for any remaining reads of shopExtras and update them. A useful test would load the game data and check that getHp, getAttack and getDropExp for a known monster id return the same numbers they did before the rename.